The export screen and other parts of the app compare against bare numbers like 30 for the Android version and 0 for a granted permission. That makes the version split and the permission check hard to read and easy to get wrong. They should use the named platform constants instead, with no change in behaviour.

In ContactExportActivity, writeCsv picks public Documents when SDK_INT is at least 30 and otherwise the storage root. onRequestPermissionsResult reloads contacts when request code 1 returns a non-empty result whose first entry equals 0. Both numbers are right, but a reader has to know that 30 is Android 11 and that 0 means granted. I want Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED in their place. That needs the PackageManager import. The comparisons themselves stay exactly as they are: R equals 30 and PERMISSION_GRANTED equals 0, so nothing happens at runtime differently.

The same cleanup runs through the other files. There are API levels 23 and 17 in the contact activities and the ad listener, the Documents split in the VCF exporter and notifier, plus View visibility codes and a setResult of 1. Comments that only decoded those numbers can go. The request code 1 stays a literal, because it is an app value and not a platform one. Tests should only confirm that export paths and permission handling behave as before, on both sides of API 30.